The top bar's actions are composed with a null receiver, so actions that expect their row scope get nothing to work with. The catalog's bar buttons (search, import, add, settings) also need to render as proper icon buttons with visible descriptions. The bar should hand its actions a real scope.

Today BaseComponent.topBar emits the back button when onBack is given, then the title, then calls actions.invoke(null, c, 0). Any action lambda that uses its receiver, such as a row-scoped modifier or layout call, sees null. That is tolerable only while every action ignores the scope. The catalog bar is moving from CatalogTopBarActions to content built from click-wrapped callbacks and icon buttons, so a real receiver is needed. I'll add one shared ACTIONS_SCOPE, an empty anonymous ColumnScope, and pass it in. It is stateless, so one static instance serves every bar, and there is no need to allocate a scope per composition. I'll put it before topBar, which means it sits after the existing doc comment. I need to check that the comment still reads as topBar's.

The other call sites change along with this. ComposeScreens wraps each catalog callback with a click helper. EmptyStateAction now builds an icon button. trailingButton shows the settings icon. MediaActionLambda becomes a plain Function2, so it no longer goes through the scoped three-argument invoke. I still need to check that any other implementation of the three-argument form handles a non-null scope. A test should pin down that actions receive ACTIONS_SCOPE rather than null, and that a null actions argument still emits only the back button and title.